The user slider computes where it should scroll to by cutting step × width down to a whole pixel. This makes the slide animation quantized, and it can stop short of the exact step. The slider should track the exact fractional position for the current step, both when animating and when resizing.

Today `OnResize` and `ScrollUpdate` both compute the slider offset as `(int)(Model.V.GetStep() * getWidth())`. `OnResize` stores it in `position`, and `ScrollUpdate` stores it in `target`. The cast truncates toward zero, so any fractional step on a width that does not divide evenly drops up to a pixel. Every frame then animates toward a rounded-down goal, and `position` can only ever hold whole-pixel values from these assignments. I want both to keep the full product. `position` and `target` probably need a floating-point type for this, so I'll check their declarations and every place that reads them. Anything passing them to `setBounds` or other int APIs needs its own conversion at that point.

I'm not switching to `Math.round`. It still quantizes the animation and only moves the error around. Converting once, where pixels are actually drawn, keeps the motion smooth. The Mac path, which sets `position = target`, keeps snapping straight to the step, just without truncation. A test should set a fractional step on an odd width and check that both `position` after resize and `target` after a scroll update equal the exact product. While I'm tidying, I'll also drop the unused `w`/`h` locals in `DialogRegister`'s constructor.